Choosing an instrument, a period or a work type in the score settings screen does not work: the shared state setter expects category, sort-order and filter values instead. Each selection should be stored in its field's state, just like the text and value fields.

StateSetter decides what to do based on its integer kind. For kinds 4, 5 and 6 it casts the incoming value to Category and SortOrder from the options package and to Filter from app.catalog, and then writes it into the state. ScoreSettingsContent now builds its setters from this class. It passes instrumentState with kind 4, periodState with kind 5 and workTypeState with kind 6, so the values arriving there are probably catalog Instrument, Period and WorkType objects. The old casts would then throw on the first real selection. I will change the three casts to Instrument, Period and WorkType and swap the options imports for the app.catalog ones.

Null still passes through a cast, so these cases keep storing null as given, without a check. The app.catalog Filter import stays for now; whether anything else in the file still uses it needs a look. ExportPagesContent also moves to this class with kinds 26 to 28, so those cases need checking too. A test should confirm that a setter of each of kinds 4 to 6 accepts a value of its catalog type and a null, and that the state holds that value afterwards.